The services screen, along with the other tab and tariff screens, is built on an activity base class with an unclear short name, `l`, and gets its fragment manager through an equally unclear `g()` call. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity and its named fragment-manager accessor, and behave exactly as before.

Right now UzmobUslugiActivity extends `l` from `b.b.k`. In onCreate it passes `g()` to PellarenServicesPagerAdapter as the fragment manager, then wires the ViewPager and TabLayout. Nobody reading this can tell what `l` or `g()` are. The adapter takes a fragment manager, so `g()` probably returns the support fragment manager, and `l` probably plays the role of AppCompatActivity. I'll extend androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager() in place of the shorthand. I'll drop the `b.b.k.l` import. setContentView, ButterKnife.bind and the tab setup stay as they are.

The same swap applies to the sibling activities: the Pellaren minute and tariff screens, the Mobi minute and tariff screens, and the Beeline services, minutes and tariff screens. Any remaining references to `l` still need a search. A check should confirm each screen still opens and shows its tabs or cards through the adapter. One more thing to confirm is whether the LocaleHelper import is still used, probably in attachBaseContext.